Search results sometimes show the wrong thing. When I type quickly, the answer for an earlier query can arrive after the answer for the latest one and replace it on screen. A failed request also flashes an error even when a retry then succeeds. The list should always reflect the most recent query. An error should appear only once retrying has really failed. Abandoned suggestion requests should stop instead of running on.

In `observe`, the debounced text goes through `flatMap`. That keeps every inner search or suggestions stream alive and merges their emissions. A slow answer for an older query can therefore land after a newer one and overwrite the view state. I'll use `switchMap` instead. It drops the previous inner stream as soon as a new query passes the debounce, so only the current query's answer reaches `SearchViewState.Success`. Adding a staleness counter would also work, but the operator already does this without extra bookkeeping.

The error handling also misleads. A `doOnError` before `retry(3)` posts `SearchViewState.Error` on every failure, including ones the retry then recovers from. The subscriber's error callback already posts the same error once the retries are used up. I'll remove the early `doOnError` and add a short comment on the remaining handler saying it only fires after the retries.

Switching only helps if disposing the inner stream really cancels its work. In `suggestionsObservable`, the `searchSuggestions()` subscription is started inside the emitter callback and its `Disposable` is thrown away. Disposing the outer stream therefore leaves that request running, and it would still call `onNext` on the emitter. I'll hand the subscription to `emitter.setDisposable` so it is tied to the query's lifetime. The search branch probably deserves the same check. A test should feed two queries where the first answers later and assert that only the second result is posted. It should also assert that a transient failure followed by success posts no error, and that disposing during a pending suggestions call disposes that call.